After a withdrawal succeeds, the profile page reloads and highlights the first withdrawal option again. The page still remembers the option the user picked before, though. The tip text under the options describes that earlier option, and tapping withdraw again uses its amount and id. What the user sees and what the button does no longer match.

After that refresh, the highlight, the tip text and the next withdrawal should all point to the first option. The page also has to keep building against the renamed account, status-bar, screen, statistics and toast helpers.

When the page gets the "is_cash" refresh, the handler calls `cashingInfoAdapter.setSelectedIdx(0)` and leaves `selectIndex` alone. The comment there says this on purpose: only the highlight moves. `withDraw()` reads `cashList.get(selectIndex)` for the balance check, the status branches and the `CashDialogHelper.showCashDialog` call. The tip text is probably also built from `selectIndex` by `setWithTip()`. So after a successful withdrawal the screen shows option 0 while the logic still acts on the old index. The user can read one option's tip, or be told "已提现" for an option that is no longer highlighted.

The refresh probably comes from the success path in `CashDialogHelper`. That path shows the success dialog, calls `refreshUserInfo()` and posts a `PersonRefreshMessageEvent`, so this mismatch shows up right after every successful withdrawal. I still need to confirm how that event becomes the "is_cash" string this handler checks.

The fix is to treat the reset as a real selection change. I set `selectIndex = 0` next to the adapter call and then call `setWithTip()`, so the tip is rebuilt from the same index. I could instead have `withDraw()` ask the adapter for its selected position. That would split the source of truth across two places, and `setWithTip()` would still need its own fix. Keeping `selectIndex` as the single state, with the adapter mirroring it, matches how the rest of the fragment already works. The old comment goes, replaced by one that says both the highlight and the selection move.

One edge case is the block that follows, which preselects the next option when the first is already withdrawn. It stays as it is. It now starts from a consistent index 0 instead of a stale one, so anything it moves should carry both values. I'll check that it updates `selectIndex` and the tip too, not just the adapter. Ordering also matters: `setWithTip()` has to run after `selectIndex` is assigned. An empty `cashList` is not made better or worse by this. `withDraw()` already indexes the list directly.

The rest of the file follows helper APIs that were renamed across the project. `AccountManager` now has `refreshUserInfo`, `getMoney`, `getAvatarImage`, `isUserLogin` and `isTourist`. The new `TitleView` and `CashDialogHelper`, and `PersonFragment2`, already use `getMoney`, `refreshUserInfo` and `getAvatarImage`. The status-bar helper becomes `StatusBarStyler` and is imported from `util`, not `app.util`, as `PersonFragment2` now does. `ScreenUtils.dp2px` becomes `dpToPx`, with the 226dp bar arithmetic unchanged. The back-button statistic goes through `StatisticsHelper.openPage("key_answer_page")`. The withdrawal messages go through `DialogHelper.showCenterToast` with the same texts. The login guard keeps the same shape: a logged-in non-tourist withdraws, and anyone else gets `showWxLoginDialog`. Other callers of the old names still need a look so the whole project compiles.

A test should select a non-zero option and then deliver the "is_cash" event. It should check three things: `selectIndex` is 0, the adapter's selected index is 0, and the tip text matches option 0. A following `withDraw()` should then evaluate option 0's amount and status, not the earlier option's. A second case has option 0 already withdrawn (status 2) and checks that the preselect-next logic leaves the highlight, the index and the tip all on the same option.